The ask-me question screen crashes when the topic pick-list request comes back unsuccessful or with an empty body, because it reads the response without checking it. It should stay open and show the usual "try again" toast so the user can retry.

Right now onResponse in the pick-list callback goes straight into a loop that calls response.body().getMessage().getData().getResult() and adds each getAskBrandName() to topicArrayList. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and on those body() is null, so the first dereference throws a NullPointerException on the main thread and the activity dies. A good status with no body fails the same way.

I'll put a guard at the top of onResponse. If the response is not isSuccessful() or the body is null, it shows a Toast using context and the existing checktryagaintoast string, then returns before the loop touches topicArrayList. That matches the retry message the screen probably already uses elsewhere and adds no new strings. Nested nulls inside a successful body, such as getMessage() or getData(), stay unchecked here and may need a look later. A test should feed a 500 response and a 200 response with a null body, then check that no exception is thrown, the toast is shown, and topicArrayList is left unchanged.